The entry page of the guide fails to open when the view with id bt_guide in fragment_entry is no longer an ImageView. The fragment should open and its guide button should still respond to taps, whatever widget type that layout uses.

In onCreateView, EntryFragment inflates fragment_entry, assigns the result of findViewById(R.id.bt_guide) to an ImageView, and attaches a View.OnClickListener to it. The assignment forces a cast to ImageView. If the widget behind bt_guide is now some other type, probably a Button like the title-bar views in ChoiceHouseActivity, that cast throws a ClassCastException and the fragment never opens. I still need to confirm the actual type in the layout.

The code only calls setOnClickListener, which every View has. So I will type the local variable as plain View. That removes the cast and makes the fragment work with any widget type the layout uses. It also lets me drop the android.widget.ImageView import. Casting to Button instead would fix this crash but would break again if the layout changes later. A test should open the entry fragment, check that bt_guide is found and that clicking it does not crash, and check that the click runs the existing onClick action.